AxiomSubscriber, the shared RxJava error subscriber, still reads the application context from the old VideoGoSettings singleton (its appContext property) in every branch of its error handling. The project is moving all per-process state, such as the context, host name, hardware code and server address, off VideoGoSettings onto a single replacement holder, and this subscriber is one of the remaining callers. Until it moves, error toasts and ErrorHandler.handleError depend on a holder that is being retired and may not be set up. Error handling should behave exactly as it does now and take its context from the same place as the rest of the app.

Today AxiomSubscriber has one branch in its error handling for each of BaseAxiomException, ISAPIException and BaseException. It also handles a CompositeException whose first element is one of those three types. Every branch fetches the context through VideoGoSettings.getInstance().appContext. It shows a toast only when toastEnabled is true, the context is non-null and a view is present. All branches except the ISAPI ones then pass that same context to ErrorHandler.handleError with the error code. The ISAPI branches map the code through transferErrorCode and never call handleError.

The reason for the change is the wider migration. Other callers across the app are being moved from VideoGoSettings to LocalInfo: CameraParamAdapter, SadpHelper, HcPushOptionsImpl, the React intent builders, the arming binder, DetectorBindCameraActivity and others. They already read a property named context, plus hostName, hardwareCode, serverAddress and packageName. If this subscriber is left on the old singleton, the error path keeps a dependency on the class being retired. So I am replacing all six lookups with LocalInfo.getInstance().context and switching the import. The property name changes from appContext to context, which is the name the other callers use. I am keeping the per-branch lookup and not hoisting it into one value at the top of onError. That keeps the change mechanical and leaves each branch's timing of the read as it is.

The null checks are an edge case I want to keep. Each branch guards the toast with context != null and still calls handleError with a possibly null context. LocalInfo's context may be declared non-null on the Kotlin side. If it is, the compiler could warn that the comparison is always true, but the guard does no harm, so I leave it. I should confirm that LocalInfo's context is the application context and not some shorter-lived one, because toasts and resource lookups here would otherwise hold onto an activity. The unchanged comment says "application context", and that needs to stay true.

The import of unnamed.VideoGoSettings goes away in this file. Beyond that, I still need to look through the project for remaining VideoGoSettings references, especially anything reading appContext, so nothing is left pointing at the old holder once it is removed.

A test should check behaviour in each branch, with toastEnabled on and off and with a view present or absent. For BaseAxiomException, BaseException and their CompositeException forms, handleError should receive the error code and the LocalInfo context. The ISAPI paths should toast using the code from transferErrorCode and should not call handleError. A CompositeException whose first element is some other type should do nothing.